CommentAdapter3 and the other list adapters reach the app component and image loader through unclear names: a cast to a_2, then c() and e(). Some adapters already use readable accessor names. All adapters should use one consistent, readable set of names so the code is easier to follow and maintain.

Right now the CommentAdapter3 constructor casts the application context to a_2, calls c() to get the AppComponent, and calls e() on that component to get the ImageLoader. The names are unclear, and usage is already mixed. MyGiftAdapter and SonCommentAdapter call getAppComponent() and imageLoader(), while CommentAdapter3, ReplyAdapter, MoneyAdapter and others still call c() and e(). CommentImageAdapter also uses h().a() and a() where the readable forms are appManager().getCurrentActivity() and application(). I will move everything to the descriptive forms: cast to App, then call getAppComponent() and imageLoader(). That keeps each constructor's behaviour the same and only changes what it is called. The read of GuardianApplication.getUserData() in the constructor stays as it is.

This needs a project-wide pass rather than a change to one file. The import in each adapter that imports a_2 has to change. ReplyAdapter's field type moves from com.jess.arms.a.a.a_2 to AppComponent. MoneyAdapter's helper.a() becomes setText(). I should probably also search for any remaining a_2 casts and for comments that still name a_2. The cast still throws ClassCastException if the application context is not App, so a test should build each adapter with the real application context and check that imageLoader is not null.